The video screen loses the viewer's place. After closing the download dialog, or after a playback error, the video starts again from the beginning instead of where it stopped. Dismissing the dialog can also leave two players fighting over the view, and after a permission prompt the screen may not bring its player back on its own. The download percentage and progress bar also show wrong, even negative, values once a file passes a few tens of megabytes. Playback should resume where it was, with one player, and download progress should read correctly for large files.

Today `initializePlayer` builds a fresh `SimpleExoPlayer` and calls `prepare(mediaSource, true, false)`, and the second argument resets the position, so every rebuild starts at zero. The dismiss handler calls `initializePlayer()` unconditionally, so if a player already exists by then the old one is simply overwritten and never released. `onPlayerError` only calls `stop()` on the old instance before building a new one, which leaves the old player alive. In the progress callback `soFarBytes * 100 / totalBytes` is computed in `Int`, since `soFarBytes` and `totalBytes` are both `Int`, and the product overflows once `soFarBytes` gets past roughly 21 million bytes.

For position, I prefer seeking to `currentWindow` and `playbackPosition` before preparing and passing `false` for the reset flag, rather than seeking after prepare, so the player starts at the right spot without a flash of position zero. This depends on `releasePlayer` saving those two fields; it probably does, but I should check. The error path calls `release()` directly, so it does not go through that saving step, and the resume point after an error is whatever was last stored; that deserves a look. For the overflow, multiplying by `100L` moves the arithmetic to `Long`, and the progress bar needs an explicit `toInt()`; the text version can keep the `Long`.

In the dismiss handler I guard with `player == null` so that a player made in the meantime by `onStart`/`onResume` is kept, not duplicated. I also clear `onRequestingPermission` there alongside `firstDownloadClick` and `completeMessageShowed`; the lifecycle methods probably skip creating a player while that flag is set, so leaving it true after the dialog would block later restarts. I need to confirm where the flag is set and read, and update the comment above the handler to match.

A test should play past some position, open and dismiss the download dialog, and assert the position is preserved and only one player is attached to the `PlayerView`. Another should force a playback error and check the old player is released and playback resumes near the stored position. The percentage logic should be checked with `soFarBytes` above 21,474,836 to confirm a value between 0 and 100.